The transfer page binding exposes its back icon, menu icon, cancel text and select-all text under descriptive names: backButton, menuButton, cancelText and selectAllText. The related subtransfer and guide pop bindings are moving to field names that follow the view IDs. The transfer page then stands out, and code that drives its toolbar and selection bar cannot use the same names it uses elsewhere. Those four views should be reachable under names that match their IDs: ivBack, ivMenuView, tvCancel and tvSelectAll. Binding behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now TransferFragmentBinding looks up R.id.ivBack, R.id.ivMenuView, R.id.tvCancel and R.id.tvSelectAll in bind. It stores them in fields named backButton, menuButton, cancelText and selectAllText. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the resource name is then reported in a NullPointerException. The constructor takes the views in a fixed order and assigns them straight to the public final fields. The class has no logic beyond that.

The trouble is only the names. ActivitySubtransferBinding is being renamed so that ivBack, ivMenuView, tvCancel and tvSelectAll match their IDs. GuidePopBinding is getting the same treatment. Any code that handles the back/menu/cancel/select-all toolbar on both the transfer fragment and the subtransfer activity would then have to know two sets of names for the same views. Naming the fields after the IDs also makes it obvious which layout element each field holds, without cross-checking against bind.

I rename the four fields, the matching constructor parameters, the local variables in bind and the arguments passed to the constructor. The other fields keep their current names: selectView, toolbar, contentLayout, tabLayout, selectCountText, titleText and viewPager. The subtransfer binding keeps selectCountText too, and leaving these alone keeps the change limited to the toolbar views. I considered adding the new names next to the old ones so existing callers keep compiling. That would mean two public fields pointing at one view and a second assignment path in the constructor, which is easy to let drift. A clean rename is simpler, and the compiler will flag every stale use. I also leave the constructor signature's order untouched. Positional callers keep working, and only the parameter names change.

Edge cases are few because the runtime behaviour is unchanged. The same IDs are looked up in the same order, with the same break-on-null handling and the same exception text. The cast of rootView to ConstraintLayout in the final return is unchanged, and so is the note that contentLayout is the root when built through bind. One thing I have to watch is that renaming the locals inside the labelled missingId block doesn't shadow or collide with anything. Each new local name is unique there. I also keep each local paired with the id assignment just above it, so a mismatch can't creep in.

What else has to change: every place that reads binding.backButton, menuButton, cancelText or selectAllText on a TransferFragmentBinding. That is probably the transfer fragment and any shared toolbar helper. Those still need a look so I can switch them to the new names. If something reflects on field names, or logs them, it needs checking as well, though that seems unlikely. The subtransfer and guide pop bindings are being renamed alongside, so their callers need the same sweep.

A test should inflate or bind the transfer fragment layout. It should assert that ivBack, ivMenuView, tvCancel and tvSelectAll are the views with the corresponding IDs, and that the untouched fields still resolve as before. It should also pin down that binding a root missing, for example, R.id.tvCancel still throws NullPointerException with the "Missing required view with ID: " message naming that resource.